The history test in JobsTest depends on whatever `res/history.log` already contains from earlier runs or earlier tests. Its expected row count and newest entry shift with that leftover state, so it is fragile. The test should start from an empty history and check exactly the single entry it creates.

Right now `job12_history` takes `log().size()` as the expected count for `done(...)`. It then reads the last line of the log as the newest entry and asserts that the History dialog has as many rows as the log has lines. That means the test inherits every entry left behind by other tests and by previous runs. If that content is malformed or ordered unexpectedly, the assertions on row 0 compare the wrong entry.

I'll truncate `res/history.log` to an empty string with `write` before running the batch. Then I'll expect `done` with 0, which I probably read as the prior log size, so I should check `done`'s semantics. After that, the newest entry is simply `log().get(0)`, and the dialog should show exactly 1 row. The column-1 value and the "Status:" detail checks stay as they are but now pin down one known entry. Clearing shared state should not break later tests that rely on history. I still need to check that.